The home screen's content rows are not wired up correctly. The row builder still takes the old playback controller as its selection type and builds each row's items with the old row-item class. It needs to use the app's navigator and the current channel-list content, so selecting an item in a row goes through the same navigation path the rest of the home screen uses.

Right now ContentRowBuilder holds its selection as a PlayerController from the playback package. For each row it makes a ContentRowItem, passing the list twice, the store, the title, the selection and onSelect. Its caller, SectionRowContent, already has a Navigator (app.playback.Navigator) and is moving from ChannelRowContent to building a ContentRowBuilder. So the builder has to accept a Navigator, or the caller cannot hand in its viewModel. I'm changing the import, the field and the constructor parameter to Navigator. I'm not wrapping or converting a Navigator into a PlayerController, since that would only add glue.

The item the builder creates becomes ChannelListContent2, with the arguments in the same order: list, store, title, selection, list, onSelect. That class probably already takes a Navigator in the fourth position, but I still need to check its constructor. The item count, key and content-type setup and the U.a_2 wrapper stay as they are. The caller casts strings to ScreenState, so that cast needs a look too. A test should check that selecting a row item calls the Navigator that was passed in.